The product image dialog fragment does not compile against the current binding classes, because the binding it imports is not available in the app's binding package. The dialog should inflate its fragment_common_product_image layout through the app's existing binding so product images open again.

Today CommonProductImageFragment imports CommonProductImageBinding from a bare databinding package. It uses that type both for its lateinit binding field and in onCreateView. That import probably does not resolve, and the fragment cannot build. The class in app.databinding that belongs to fragment_common_product_image is TabPagerBinding5. It holds recyclerView and footerText, but it has no static inflate. So I am adding an inflate(LayoutInflater, ViewGroup, boolean) there that calls inflateInternal on that layout with the default component. I am choosing this over writing a new binding class by hand.

The fragment then keeps its shape: the field type changes and onCreateView calls TabPagerBinding5.inflate with attachToRoot false. isCancelable stays false. StoreRecentSearchFragment needs the same kind of fix with ButtonListBindingBase. Its fields are being renamed to clearButton and recentSearchList, so the callers that used the old names still need a look.

Here, any code in this fragment that reads binding fields has to match TabPagerBinding5's names. A test should check that the dialog inflates and that its root view is returned.